The text watcher for the text-editing screen uses misleading local names. The default placeholder string is called `oldText`, and the selected text item is called `currentImageItem`. Anyone reading the code would assume the first is the user's previous input and the second is an image. That makes the placeholder-handling branch, which is already subtle, hard to follow and easy to break. The names should say what the values actually are. The watcher's behaviour must stay exactly as it is.

In `EditTextWatcher`, the text-changed handling reads the default string from `TextItem.getDefaultText(activity)` into a local named `oldText`. It gets the selection from `ItemHolder.getInstance().getCurrentTextItem()` and stores it in `currentImageItem`. While `activity.isDefaultText` is true, it compares the new text's length against the placeholder's length. If the new text is longer, the user has typed onto the placeholder. The code keeps only the substring after the placeholder, clears the placeholder flag on the item, marks it changed, and enables the fragment. If the new text is shorter, the user deleted, so it empties the field and disables the fragment. The comment above the first local already admits the value is the placeholder, so the name `oldText` contradicts it. `currentImageItem` is typed as `TextItem`, which makes "Image" plainly wrong.

I'll rename them to `placeholderText` and `currentTextItem` and update every use in both branches. This includes the length comparisons and the `substring` offset. I'm choosing a pure rename over restructuring the branches or pulling them into a helper because the goal is readability with no change in behaviour. The re-entrant `setText` call and its interplay with `isDefaultText` are fragile, and I don't want to touch them here.

Both names are method locals, so no other file is affected. I should still check that nothing later in the method, past these branches, refers to the old names, or it won't compile. No new test is strictly needed. Any existing test that covers typing onto the placeholder (keeping only the appended characters) and deleting from it (empty field, fragment disabled) should still pass unchanged.